Calling the "set left icon resource" method of the text box with resource 0 does not work today. The left icon cannot be cleared that way. Callers need a way to remove a previously set left image, for example when a row should show no icon. Passing 0 should simply drop the left image.

Right now rg_ZhiZuoCeTuBiaoZiYuan always calls getContext().getDrawable(drawableResId) and then setBounds on the result. A resource id of 0 is not a valid drawable, so the lookup probably throws a not-found exception. Even if it returned null, the setBounds call would fail. There is no way to clear the left compound drawable through this method. Treating 0 as "no image" is the natural Android convention, and setCompoundDrawables already accepts null for any side. So I map 0 to a null drawable and only set bounds when a drawable exists. The other three sides still come from getCompoundDrawables and stay untouched.

The padding is still set to a + b even when the image is cleared. That keeps the method simple, and it probably has no visible effect with no drawable. A test should pin down two things. A call with 0 leaves the left drawable null. A call with a real resource still sets it with widthPx by heightPx bounds.